The network layer returns responses through an unclear app-side wrapper type from `s00`: repositories and use cases expose `w_2<T>`, and this file aliases `s00.Response` as `ApiResult`. Repositories, API interfaces and view-model plumbing should return Retrofit's own `Response<T>` directly, so callers deal with one well-known type.

At present `AnalysisResultRepository.getAnalysisResult()` clears `mixAnalysisResult` and resets `analysisResultOutput` on `GardeLixManager`, then returns `s00.Response` under the alias `ApiResult`. The API interfaces import `s00.Response`, while repositories such as `GameTimeRepository`, `FavoriteRepository` and `ThirdRebateRepository` and use cases like `ChatConfigRequest` declare `s00.w_2`. That leaves two names for what callers treat as one HTTP result. There is also a separate `toErrorOutput` overload on `w_2` that only unwraps to the `Response` one. Switching the signatures to `retrofit2.Response` lets that overload go, and lets `ApiResultMappingFlow` take a `Flow<Response<*>>`.

I am keeping this file's change to the import and the return type. The body and the clearing behaviour described in the KDoc stay as they are. The alias goes, because the plain `Response` name no longer collides with anything. Any caller that still uses `.response` on `w_2` or names `ApiResult` needs a look. A test should check that a failed call still leaves the `GardeLixManager` caches empty and that `toErrorOutput` still works on the returned value.